When PicResultDetailFragment's view is destroyed and recreated, for example after returning from the back stack, its observers of image entries and load status stay tied to the fragment's own lifecycle. They can pile up or update bindings that no longer exist. Observation should follow the view's lifetime, and view bindings should be released when the view goes away.

In initViewObservable, the collection of viewModel.getImageEntries() through CoroutineHelperKt.collectInLifecycle and the observe call on getLoadStatus() both pass `this`, the fragment. A fragment outlives its view. So after onDestroyView and a later onCreateView, a fresh observer is registered while the old one is still active. The old one can then call handleRepairTaskDataList or updateLoadStatus against a stale or null binding. The fix is to pass getViewLifecycleOwner() in both places, so each registration ends with its view. This is the standard choice, and it also removes the duplicates without needing manual removeObservers calls.

onDestroyView already nulls dataBinding. loadingBinding and emptyBinding probably hold inflated view references too, so I clear them there as well. I should check that code reading them after onDestroyView copes with null. A test should rotate the device or navigate away and back. It should then confirm that one emission triggers exactly one handler call and that nothing crashes.